The view binding for the create-events-records item looks up its five text views by hard-coded integer ids. Those numbers mean nothing to a reader, and they break without warning when resource ids are reassigned. The lookups should refer to the named layout ids so the binding stays correct and readable. The sibling binding classes need the same treatment.

Right now ItemCreateEventsRecordsBinding.bind assigns raw literals such as 2131363216 to id before each ViewBindings.findChildViewById call inside the missingId block. If a lookup returns null, it breaks out, and the code after the block reads id to build the error. That only works if each literal still matches the compiled resource. Literal ids are fixed at one build's resource table, so adding or removing any resource can shift them. Then the binding silently finds the wrong view, or none at all. I'll replace each literal with its R.id reference (tv_description, tv_name, tv_place, tv_start_time, tv_status) and import ru.zalvevel.corpapp.R. The block structure and the lookup order stay as they are.

The same numbers recur across files: 2131363351 is tv_name in the application-result and application-agreement bindings, and 2131363478 is tv_status in those and the gym-record binding too. I'll map them the same way everywhere so they stay consistent. I still need to check that R.id actually declares every one of these names. A test should inflate the layout, confirm bind succeeds, and confirm that a layout missing one id reports that id's name in the error.